Several test classes (SdkScreens, PillBoxSdkTest, MemoBoxBleTest) each carry their own copy of the same polling wait loop, and the copies already differ, for example in how long they sleep between polls. The wait behaviour should come from one shared place, so fixes and tuning apply to every suite.

In SdkScreens, waitFor polls a Callable<Boolean> until it returns true. On each miss it advances Robolectric's main looper by 50 ms with idleFor, so the SDK's delayed work runs on the emulated clock. It throws an AssertionError after 20 seconds of real time and sleeps 20 ms between polls. PillBoxSdkTest has the same loop, and MemoBoxBleTest has it with a 10 ms sleep. Three copies drift apart, as that difference shows, and a fix to one does not reach the others.

There is already a static waitFor in net.zalneria.app.Screens. I will delegate to it instead of writing a new helper in the sdk test package. I keep each local waitFor as a thin wrapper so the call sites stay as they are. After that, Duration is no longer used in SdkScreens and can go. I still need to check that Screens.waitFor drives the main looper in the same way, keeps a comparable timeout, and is visible from these packages. A test should show that a condition that only becomes true through delayed SDK work still succeeds, and that a condition that never becomes true still fails with a timeout.